On the "Me" page, the centre grid of single-function entries always shows the "邀请有奖" (invite rewards) entry, even for users whose profile flags `is_no_show_invite`. It should be hidden for those users. Also, the grid's spacing grows each time the list is rebuilt, so items drift apart. Spacing should stay constant across refreshes.

In `setupCenterFunList`, the fun list always starts by adding the invite item built with `R.mipmap.invite_default` and `mine_invite.svga`. It ignores `userInfo?.data?.is_no_show_invite`. The fix is to add that item only when the flag isn't true. Comparing with `!= true` treats both a null user info and a missing flag as "show", so users whose data hasn't loaded still see the default entry. What the grid does with the shorter list still needs a look. A test should pin down three cases: with the flag true, the invite item is absent; with false or null, it is present.

The spacing problem comes from calling `addItemDecoration(GridSpacingDecoration(...))` on every rebuild. The adapter gets replaced each time, but the recyclerView keeps its decorations, so they stack up. I could remove and re-add the decoration. The values are fixed dp conversions, though, so it is simpler to check the existing decorations and add one only if no `GridSpacingDecoration` is there yet. A test should call setup twice and assert there is exactly one such decoration.